In the history list adapter, the row binding function names its History parameter `kl`. The name is unclear and does not say what it holds, so anyone reading or changing the timeline row code has to look up the type to follow it. The parameter should have a descriptive name. Behaviour must stay exactly as it is.

Right now `bindData` takes a `History` called `kl`. It uses it to fill the date and title text views, and the click listener on the item layout reads `kl.id` for the "id" extra when it starts `HistoryDetailActivity`. The short name tells the reader nothing. That matters most inside the anonymous `OnClickListener`, where the reader has to see that the captured variable is the item bound to this recycled row. The comment there already says so, and a clear name supports it.

I'm renaming the parameter to `history` and updating its three uses: date, title and the id extra. Nothing else changes. The marker drawable, the "type" extra of 2, the transition animations and the listener being set on every bind all stay the same. Because Kotlin callers of `bindData` probably pass arguments by position, the call sites shouldn't need edits, but it's worth a quick check for any named-argument calls. No new test is needed beyond confirming that a tapped row still opens the detail screen with the right id.